Two sprite bugs need fixing. Text effects sometimes draw with the wrong sheet: a reused effect slot keeps whichever sheet its previous occupant used, so a menu text line can come out of the help graphics. Also, firing many shots once the shot pool is full pushes the shot count past the pool's size, and play breaks. Effects should always use the right sheet, and a full pool should drop extra shots quietly.

When an effect is spawned, its slot is reset: visible, scale and flipped get fresh values, and the switch on kind sets up the sheet area. But spriteIndex is never reset. Kind 11 borrows kind 10's text behaviour with its own strip at srcX 0, and that strip comes from the help sheet in slot 30. So a slot that once held a kind 11 probably keeps 30 when it is reused as a kind 10 or any other kind. I will set spriteIndex to 4, the fx sheet, beside the other resets, and have case 11 override it with 30. That is simpler than setting it in every case of the switch, and any new kind gets the right default for free. A menu test should check that kind 10 lines report 4.

In spawnSprite2, the check that increments pickupCount sits outside the block that places the shot. When no free slot is found, newSlot probably ends up equal to pickupCount anyway, so the count still grows past sprites2.length and later loops run off the array. I will move the check inside the block, so the count only grows when a shot is actually placed. I still need to confirm how that block guards the full-pool case. A test should spawn far more shots than the pool holds, assert that pickupCount equals sprites2.length, and then run a few frames to show that play goes on. I will also fix a comment that says weaponType where the code tests attackFrames.